The confirmation prompts in the metabase list dialog call DataPlayer.showMessage with bare numbers for the icon and button set, and compare the reply against a bare 2. They cover replacing a section's database when linking a partner, breaking an existing link, and substituting a structurally incompatible database. Nobody reading these calls can tell that they mean "question icon, Yes/No buttons, user pressed Yes". The prompts should read as what they are: the named message-box icon, button set and Yes reply, with behaviour unchanged. The same cleanup applies to the duplicate-bookmark prompt.

Right now each confirmation in MetabaseListDialog passes 4 and 6 to DataPlayer.showMessage and checks the result against 2. There are three of them: the Replace prompt before linking to a new partner, the BreakLink prompt, and the Err.IncompatibleDatabase prompt before calling substitute. The nearby comments already talk around the numbers ("a reply other than 2 cancels"), which shows the literals carry no meaning by themselves. The fix is to use the named constants in com.ralnoro.visuals.MessageBox: ICON_QUERY, BUTTONS_YES_NO and BUTTON_YES. I'll import MessageBox and update the comments so they say "Yes" instead of "2".

I'm assuming these constants equal 4, 6 and 2. That equivalence is the one thing I have to confirm in MessageBox before relying on the change, because if any value differs, every prompt silently changes behaviour. I'll keep the polarity of each check exactly as it is. The Replace and BreakLink checks return when the reply is not Yes. The incompatible-database check substitutes when the structure matches or the reply is Yes. So closing the box or choosing No still cancels, and the short-circuit order stays as it is: hasSameStructure is evaluated first, so the dialog only appears when the structures actually differ. I'm not adding a wrapper such as a confirm helper. Swapping the constants in place keeps the change mechanical and easy to review.

AddBookmarkCommand has the same 4/6/2 pattern for its HasSameName prompt, so I'll update it together with this file, including its comment. It's probably worth searching for other showMessage callers that still pass literals. A test, if one is practical, should check that the MessageBox constants have the old numeric values, and that a Yes reply proceeds while any other reply returns without touching the partner or the database.